When several device-identifier callbacks finish at about the same time, the collector's pending counter can lose decrements. Then it never reaches the value that signals completion, or it ends up wrong. Each completed callback should reliably lower the pending count by exactly one, even when callbacks run concurrently.

In this case of SwitchingLambda, the code invokes the receiver with the identifiers map and then takes the DeviceIdentifiersCollector's pendingCounter as a PendingCount. It reads counter.count inside synchronized(counter) but calls counter.setCount(count - 1) after the lock is released. That is a classic read-modify-write race. Two threads can both read 3, and both write 2, so one decrement is lost. The comment says the read happens under the lock, but the write does not, so the lock gains nothing.

The fix is to keep the read and the setCount call inside one synchronized(counter) block, so the decrement is atomic for anyone who also locks on counter. I keep the existing PendingCount API rather than switching to an atomic type, because other code probably reads the counter or waits on that same monitor. That still needs a check, along with whether setCount itself locks (re-entrant locking is fine either way). A test should fire many callbacks concurrently from a known starting count and assert that the final count equals the start minus the number of callbacks.